The suspend task that loads the available word-by-word data still calls an unnamed helper, and one branch builds the task from bare positional arguments. It should load that list through the project's named word-by-word entry point and build tasks unambiguously, so it compiles and reads clearly.

Inside SuspendTask's state machine, the loading step stores state in secondary, sets started, and calls xm7.a.a(primary as Context, false, this). It returns coroutine_suspended when that call suspends. The helper's name is unclear and says nothing about what it does. The call belongs with the word-by-word code, so I point it at WbwManager.fetchAvailable with the same context, the false flag and the continuation. The suspension check and the state fields stay as they are. I still need to confirm that fetchAvailable takes exactly those three arguments and follows the same convention of returning the suspended marker.

In the factory's else branch, the task is built from a Context, a String and a Continuation passed by position. SuspendTask probably has several constructors with similar shapes, so I name the arguments languageId and q to make it clear which one is meant and what the string is. The tertiary assignment after it stays unchanged. A test should check two things: that the else branch yields a task carrying the given language id, and that the loading step calls fetchAvailable and returns coroutine_suspended when that call suspends.